Activities, fragments and adapters across the app still cast every findViewById result to its view type. With current SDK versions the method is generic, so those casts are redundant. They add noise and lint warnings. Remove them consistently throughout the codebase without changing behavior.

In WVMapaProducto's onCreate, wv_mapa, pb_pro_mapa and rl_atras are each assigned from findViewById with an explicit cast to WebView, LinearLayout or RelativeLayout. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which here is the declared field type, so the cast adds nothing. Lint flags these as redundant, and the same pattern runs through many other classes: WebViewEnlaces, FragmentSugerencias, MapaPrueba, FragRevista, AdapterCovicAlertas, Chat, MasOpciones and more.

I'm dropping the casts and leaving the field declarations untouched. Narrowing those declarations would be a separate change. Runtime behavior stays the same: if a view id maps to an unexpected type, the implicit cast at assignment still throws ClassCastException, just as before. One case still needs a look. Where findViewById feeds a method call rather than an assignment, there is no target type to infer from, so the cast may have to stay. No new test is needed; a clean compile plus a quick launch of each screen is enough.